The channel click handler on the home screen is hard to trust because its field and constructor names do not match what the values are. It names the captured state as if it held a channel list, current channel, stream URL, error, player error and retry value. In fact the values fill updateContent's job, opening flag, status line, title, continue-watching, request and detail slots. The player-side channel handlers describe the same slots with different misleading names. Please give all of them one accurate vocabulary so the wiring can be reviewed safely. Behaviour must not change.

Today ChannelSelectHandler takes eleven constructor arguments: a title state, a LibraryStore, a coroutine scope, a PortalRepository and seven more MutableState values. It stores them in fields whose names tell a story about channels, stream URLs, errors and retries. invoke casts its argument to ContentItem and null-checks it under the name "channel". It writes the item's name into currentTitleState, then calls HomeScreenKt.updateContent with the library, the states, the scope and the portal in a fixed order. The channel follows them, then false, three nulls and 0L.

The trouble is that the names describe the wrong slots. Reading them against the positions they occupy in the updateContent call, the second argument is a job holder, not a channel list. The fourth is the opening or loading flag, not a current channel. After that come the status line, the title and continue-watching. The portal is followed by the request and detail states. Even the field already called loadingState sits in the title slot, so the old names are worse than noise. The class comment warns that swapping two MutableState arguments compiles silently and routes updates into the wrong state. With names like these, nobody can check a call site by eye. I still need to confirm this slot reading against updateContent's own parameter list before relying on it.

The fix is a pure rename. I will rename the fields, the constructor parameters and invoke's local variable, and update the class comment to list the real meanings. I will keep every position exactly where it is. The alternative the code itself hints at is to reorder the constructor so it reads more naturally. I am rejecting that, because any reordering has to be repeated perfectly at every call site, and the compiler would not catch a mistake. Leaving the order alone means callers need no edits and the bytecode-level behaviour is identical. I will also leave currentTitleState under its name, since it is a separate value from the titleState passed into updateContent. The comment should keep those two apart.

The same misnaming exists in ChannelSelectLambda and ChannelSwitchLambda on the player side. They carry names like controllerState, positionState, bufferState, durationState, trackState, qualityState, sizeState, channelSource and playbackCallback for the same updateContent slots. I will give them the same vocabulary: scope, library, jobState, loadingState, statusState, titleState, continueWatching, portal, requestState, detailState and request. I will also call ChannelSelectLambda's Integer argument what it is, a category, stored in categoryState. The handler that toggles favourites is currently called ChannelListHandler, which misdescribes it, so it needs a name that says it toggles favourites. Any other code that reads these fields by name, probably only inside the classes themselves, still needs a look.

Edge cases are about preserving existing order. The null check must still run before currentTitleState is written. The title must still be written before updateContent runs. The trailing arguments must stay false, null, null, null and 0L.

A test should build the handler with eleven distinct sentinel objects and invoke it with a ContentItem. It should then assert that updateContent receives each sentinel in the same position as before, with the channel and the fixed trailing values after them. It should also pin down that a null argument throws before the title state changes, and that the title state already holds the new name when updateContent is entered.